The constructor properties of LifecycleObserverEffect use vague names. `lifecycleOwner`, `activity` and `state` say little about each value's role in the effect, and `state` is easy to confuse with the UI state held elsewhere in the claim-reward screen. I want names that make clear which owner is observed, which activity hosts the effect, and that the mutable value records lifecycle events. Behaviour should stay exactly as it is.

Today LifecycleObserverEffect takes a LifecycleOwner, the ClaimRewardActivity and a MutableState of Lifecycle.Event. When invoked, it builds a LifecycleEventObserver that writes each event into that state and adds the observer to the owner's lifecycle. It returns an onDispose that removes the observer. The logic is fine. The trouble is the plain `state` name and the generic `activity` and `lifecycleOwner`. I am renaming them to `owner`, `host` and `lifecycleState` and updating the three places inside invoke that use them. This matches the renaming in ClaimRewardErrorStateCoroutine, where `state` and `flag` become `stateFlow` and `showDialog`.

These are public vals, so any code that reads them by property name probably needs updating. I still have to search the project for such uses. Construction stays positional with the same order and types. A test should check that lifecycle events reach lifecycleState and that after dispose the observer is removed and stops writing.